The catering sign fragment, like several other screens, calls into the MagicIndicator library through unreadable short names. It imports `net.lucode.hackware.magicindicator.f.b_2`, calls `b_2.a(...)` to size tab titles, and calls `navigator.e()` to refresh tab indicators. These should be the library's public, documented API, so the code reads clearly and keeps compiling against the real library. The tab text size and the refresh behaviour must stay as they are.

Right now SignCateringFragment does two things through short library names. It computes the tab title text size with `b_2.a(MainApplication.mContext, 12.0)` and turns the result into a Float. Then, once `cardHasFood` is recomputed, it calls `navigator.e()` on the MagicIndicator, which probably redraws the titles with the new colours. Those names tell a reader nothing, and they tie the code to one form of the library rather than its published API. I read `b_2.a` as the dip-to-pixel helper and `e()` as the navigator's data-changed notification. So I switch to `UIUtil.dip2px` from the `buildins` package and `notifyDataSetChanged()`. The arguments and the `.toFloat()` stay untouched, so the resulting size is unchanged.

The same cleanup has to land elsewhere: BottomTopicDialog and SignExerciseTwoFragment (dip2px), NewFoodSignActivity (`FragmentContainerHelper`), and the circledialog callers (`CircleDialog.Builder`, `BodyViewHolder`, `DialogParams.gravity`/`mPadding`, `CircleDimen.DIM_AMOUNT`). I shouldn't add a local wrapper that hides the short names, because that keeps the dependency on them. A check should confirm the tabs still show a 12-unit text size and that their colour updates after the food selection changes. The build should also still compile against the library without the short-named classes.